The model filter screen's option listener no longer matches the code around it. The bottom sheet's listener interface has been renamed, and the binding's sort label now has a different name. The listener needs to follow both renames so the screen builds again and still shows the picked sort option.

ModelFilterOptionListener implements BottomSheetOptionsFragment.OptionSheetListener. When tag 1 comes back with a non-null option, it writes the option's name into tvSelectedOption on the ModelListBindingBase binding. The selected option is stored before fetchModels runs, so the new sort is used for the fetch. The sheet's callback is now called OnOptionSelectedListener, and the sort label in the binding is tvSortingOptions. The other option listeners, such as ModelStoreOptionListener, are moving to the same interface name, and CategoryItemClickListener is moving to tvSortingOptions on this binding type. So this class must follow the same names. There is also an unused local that copies ModelFilterFragment.DEFAULT_VALUE, and I am dropping it.

These are renames only. The tag check, the null check on the option, and the order of storing the option before fetching stay the same. I still need to check that the callback method signature in the renamed interface is the same one this class overrides. A test should confirm that picking an option with tag 1 sets tvSortingOptions to its name and triggers a fetch with that option. A null option or a different tag should change nothing.